When a new PK starts while the previous one has not ended yet, the PK board does not appear in the room. The new PK should always show its board, even if the earlier match was never properly closed, so viewers can see it.

In onPkPhaseStart the manager first makes the container visible, clears it, re-adds rootView, stores pkId and pkType, and calls binding.pkResultView.initPkId. Only after that does it check pkTimerManager.getPhase() != 0 and call endPk() to tear down the unfinished match. endPk probably hides the container or resets views and state as part of its cleanup, so calling it at that point undoes the setup just done for the new PK. That would explain why the board stays hidden and why the new pkId may be lost.

The fix is to move the "end the previous one first" check to the very top of the method, before any view or id setup. I prefer this to re-running the setup after endPk, because then the order stays plain: clean up, then build. It still needs a look whether endPk touches anything else the new PK relies on, such as otherRoomId. A test should deliver the same PK start twice and check that pk_board_view is shown.